The image and gallery code passes a locally defined constant named MODE_WORLD_READABLE when writing cached and downloaded files, though its value is 0, which means private mode. The name misleads readers about how these files are opened. Make the chosen mode obvious without changing behaviour.

Right now ImageManager declares MODE_WORLD_READABLE as 0 and passes it to context.openFileOutput in two places. One is the bitmap save path, which writes PNG for names ending in "png" in any case and JPEG otherwise. The other is the download path, which copies the body into a private file before decoding. GalleryManager has the same private constant for its own openFileOutput call. Because the value is 0, the files are already written in private mode and replace any existing file. Only the name says otherwise, and anyone reading the call sites is led to believe the files are shared.

I could rename the local constant, but I'd rather use the framework's Context.MODE_PRIVATE directly. That drops both duplicated fields and keeps the mode from depending on a magic number. Context is probably already imported in both classes because of the openFileOutput calls, but that needs checking. The comment in GalleryManager about "the constant is 0" should also be reread so it still makes sense. A test should pin down that a second write to the same name overwrites rather than appends, and that the result reads back through openFileInput.